The sprite class uses misleading names, which makes the code hard to follow. Its "frame" counter and "current frame" actually count and select colour palettes, and they are what the in-text palette escape switches. The per-cell flag array records which image variants each cell needs. The accessor called a frame offset returns how many ticks a frame lasts. Text and image anchors are passed as bare numbers such as 20, 24, 3 and 17. Rename these to say what they mean and use the standard anchor constants, here and at every caller. Rendering and timing must stay exactly the same.

At load time, when the palette bit of the format flags is set, the sprite reads a count byte into frameCount. It allocates that many entries in images and in the static frameBytes, and builds a PLTE/tRNS chunk for each index whose bit is set in frameMask. The highest such index becomes currentFrame. Every draw path indexes images[currentFrame]. In drawText, a 255 escape character restores the saved value, and any smaller value below frameCount selects a new one. So "frame" here is a palette throughout. It has nothing to do with the animation frames that frameRecords, frameStarts and animStarts describe, and sharing the word invites confusion. I will rename these to paletteCount, currentPalette, paletteChunks and paletteMask, and the setter to setPalette. Callers in the canvas, screen and game-object code that call setCurrentFrame(0) have to move to the new name.

The byte array frameFlags is filled from getCellSize. That method returns a single bit (1, 2, 4, 8 or 32) according to the part's transform flags and the optional per-cell flagBits. The results are ORed per cell, and later scanned from bit 4 downward to size each cell's variant array. It is really a bitmask of the variants a cell needs, so I will call the array cellVariants and the method variantBit. The redundant (byte) casts on constant returns can go, since the literals fit and the return type converts them. The same goes for the (long) cast in the Adler-32 loop. The compound assignment widens the int anyway, so the sum does not change.

getFrameOffset reads byte 1 of a five-byte frame record. GameObject treats it as a tick count: zero means the frame never advances, and it also compares subframe against it minus one to detect the last subframe. One of its local variables is already named frameDuration. Renaming the accessor to getFrameDuration makes the callers read correctly. I will also rename the remaining local, frameOffset, in GameObject.

The anchors come next. drawText tests flags & 43, then 8, 1, 32 and 2. These are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and 8|1|32|2 is 43, so I can write the mask as the OR of those constants with no behavioural change. drawWrappedText subtracts 32 or 2 from align after adjusting y. Subtracting BOTTOM or VCENTER is the same arithmetic. At the call sites, 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER, for both the sprite text calls and the plain drawImage calls. I am choosing the standard MIDP constants over private named constants because readers already know them and drawImage uses the same values.

Edge cases are mostly about not touching logic. In the narrow path, images[p] can be null for palettes outside the mask, and drawImage resets currentPalette to 0 when it is out of range. Both must stay as they are. The static paletteChunks must still be nulled at the end of load. When wide is false, cellVariants is still dropped after load. Caller files that now reference Graphics constants probably already import Graphics, but I need to check that each one compiles.

Since this should be a pure rename, a test should show that output is identical. It should check that a sprite loaded with a given palette mask picks the same initial palette. Text with palette escapes should switch and restore the same palette. Right-aligned and centred text should land at the same x and y as before. getFrameDuration should return the same byte that drives frame completion in GameObject.